In the text entry dialog, editing a value so that only its letter case differs, such as turning "foo" into "Foo", is treated as no change at all. The case-only edit is not recognised as a modification. It should count as a real change, so that case corrections are detected and kept.

Right now `dataHasChanged` in `TextEntryPresenter` reads the edit text into `_result`, and it treats a null on either side specially: it is unchanged only when both are null. Otherwise it returns the negation of `_result.equalsIgnoreCase(_initialValue)`. Because of that, an edit that differs only in letter case reports false. Whatever relies on this probably treats such an edit as unchanged. The comment above the method even says so on purpose, but for a text field the user's exact spelling matters, including capitalisation.

The fix is to compare with plain `equals`. I am not adding a normalising step, because any case folding would bring the same problem back. The null handling and the side effect of refreshing `_result` stay as they are. I also need to rewrite the comment so it says the comparison is case-sensitive. A test should check three things: "abc" against "ABC" reports a change, an identical string reports no change, and the null combinations keep their current results.